The home screen's ad-callback listener that opens a book still uses the older category item type and calls the fragment through unclear short methods (P, V) to get the activity and start it. The rest of the home code is moving to the shared data item type and standard fragment calls. This listener should follow, so that a tapped book opens the PDF viewer with the same extras as before.

PdfClickListener is the content callback that runs once an interstitial closes (i) or fails to show (m). Both paths build an Intent for ShowPdfActivity and put Type, title, pdfName, subTitle, mainCat and showFab on it, all read from a CategoryItem. Today it gets the context from fragment.P() and starts the activity with fragment.V(intent). Those names are unclear, and the sibling SubCategoryClickListener is moving to DataItem, requireActivity() and startActivity(). The new click handler for book rows also passes DataItem to SubCategoryClickListener, so I change this one's field and constructor to DataItem too. I keep the extras identical, including mainCat still taking item.title. Any fields the listener reads that DataItem might lack (type, pdfName, subTitle, showFab) still need a check.

I use requireActivity() rather than getActivity(), as the sibling listener does. It throws instead of passing null if the fragment has detached by the time the ad closes. The two callbacks stay duplicated to mirror SubCategoryClickListener rather than being merged. Every place that builds a PdfClickListener with a CategoryItem has to move to DataItem. A test should check that both i() and m() start ShowPdfActivity with the six extras carrying the item's values.